The weather screen misbehaves when the server returns fewer than three days of forecast for the city. If there are zero days, the user correctly sees the "查无天气信息" alert and the forecast block stays hidden. If there are one or two days, the screen goes ahead and tries to fill in today, tomorrow and the third day anyway, and it never tells the user anything is missing. Any partial response should be treated like an empty one: show the same alert and keep the forecast area hidden. The tests should cover both cases.

In TianqiActivity, the response value has its outer characters removed and is then split on "}" into wdArr. When wdArr.length > 0, the code calls todayParse, tommrowParse and thirddayParse on indices 0, 1 and 2 and then makes ll_yes visible. The only alert is in the outer else branch. So a response with just one or two days gets past the check and then reads wdArr[1] or wdArr[2]. That probably throws an index exception inside the callback, and in any case the user never gets the "no data" message.

My fix is to make the guard match what the branch actually reads: require wdArr.length > 2, and add an else branch that raises the same DataUtil.Alert with "查无天气信息" and leaves ll_yes hidden. I could instead parse whichever days are present and hide the missing rows. But the layout treats the three days as one block under ll_yes, and the existing behaviour for empty data is already an alert, so treating partial data as no data is the smaller and more consistent change. One thing still needs a look: whether splitting on "}" can leave a trailing empty element that inflates the count. The outer substring probably handles that for well-formed input, but I'd confirm it.

The activity test currently only checks the empty case, by clearing StubServer's "weather" rows. I'll rename it and loop over zero and two days. Each time I reset rows to a prefix of the saved list, which works because 大连's three rows come first in the fixture. I also call ShadowAlertDialog.reset() before each launch, so the second run can't pass on the first run's dialog. Each run asserts the dialog is showing, has the exact message, and that ws2_ll_yes is GONE. The finally block restores the saved rows as before.

The shared stub data is also being edited elsewhere: article titles such as "冬季孕妈妈防寒与PM2.5防护" and "赤ちゃんとのお散歩Q&A" have now changed. The article-tab assertions in this same test class need those new strings, or they will fail for reasons unrelated to the weather fix.